The layouter base class has a method called appendBend that does not add a bend at all. It sets the edge's target port offset, exactly like the existing setTargetPortOffset. Layout code calls appendBend wherever it means the target end, and comments built on that name describe offsets as "first" and "last" bends. This misleads anyone reading or extending the routing code. There should be a single, honestly named way to set an edge's target offset, with the comments corrected to match, and layout results unchanged.

In LayouterBase, appendBend(Edge, Point2) calls getEdgeRealizer(e).setLocation(p). The final setTargetPortOffset does the same. getTargetPortOffset reads getTargetOffset, so the pair is really source and target offsets, and the bend path is separate (setBends). In this file the slot loop and the label-based branches call setSourcePortOffset for one end and appendBend for the other. The comment there even says target slots are "appended as its last bend", which is false.

I could simply point every caller at the existing final setTargetPortOffset and delete appendBend. Instead I'll drop the final duplicate and rename appendBend, which is non-final, to setTargetPortOffset. That leaves one method, and it stays overridable as appendBend was. Any subclass that overrides appendBend still needs a look, because such an override would silently stop being called. Every caller has to move over: here, SweeplineVisibility, GroupingManager, SimplexNodePlacer, EdgeLayout, AbstractOrdering and AnnealingSlotAssigner. Comments that speak of bends where offsets are meant need rewording too. Behaviour shouldn't change. Where setBends follows, as in resetEdgeRoute and GroupingManager, the order still works because the offset setter never touched the bend path. A test should check that after setTargetPortOffset(e, p), getTargetPortOffset returns p, the bend list is unchanged, and a reset route puts both ends at the origin offset.